The callback interface that receives a user's agreement confirmation is named ActionCallback3. The name is generic and numbered, so it does not tell a reader what it is for. The interface should get a name that describes its role in the agreement dialog flow. Every implementer and user should move to that name, and their behaviour should not change.

ActionCallback3 lives in address.view. Its only documented method is a single action with no data. AgreementDialog stores it as its listener and takes it as a constructor argument. The activities FamilyBindActivity, DeviceCheckActivity and CollectCasesActivity implement it, probably so they can react when the user agrees. The numbered name hides that purpose, especially next to other numbered callbacks like DialogResultCallback11 and IntCallback16.

I'll rename the interface to AgreementConfirmCallback in the same package. I'll keep its method as it is, so implementations don't need to change. A rename is better than adding a new interface beside the old one, because two identical interfaces would split the implementers. The work is mechanical. I update the interface declaration and every import, the implements clause in each activity, and the field and constructor parameter type in AgreementDialog. I still need to search the project for any remaining references, such as anonymous implementations or casts. This is a compile-level change, so a successful build is the main check, plus a quick manual pass confirming that agreeing in the dialog still reaches the activity.